When the product details query fails a second time, the screen goes through a separate copy of the "show content" path rather than the same one used when a retry cannot be started. Both failure cases should show content identically, so there is only one path to maintain and they cannot drift apart.

In ProductQueryCallback.onFailure, the first failure sets subscriber.activity.retried and calls retryLoad. If that throws, it posts a ShowContentRunnable to the UI thread. Any later failure, with retried already true, posts a ShowContentCopyRunnable instead. The comment even calls it "the other content runnable". ShowContentCopyRunnable is probably a near-duplicate of ShowContentRunnable. Keeping two classes for the same outcome invites divergence. I will post ShowContentRunnable in the else branch too and reword the comment so it says the content is shown on a second failure as well.

I still need to check the copy class for any behaviour that differs. If it does nothing special, I can delete it, which touches other code not covered here. I also need to look for other references to it. A test should pin down both paths. When retryLoad throws on the first failure, ShowContentRunnable should be posted. On a second failure with retried set, the same ShowContentRunnable type should be posted, and no retry should be attempted.